When a user quickly changes the state or city in the address spinners, the earlier cities or townships request keeps running. Its late result can then fill the next spinner with options for the wrong selection. Only the most recent selection's request should ever deliver results.

In the item-selected handler, choosing a state builds a cities Single with a ConsumerSingleObserver, subscribes it, and stores the observer in statePresenter.subscription. Choosing a city does the same for townships and stores it in cityPresenter.subscription. The stored reference is overwritten without disposing the observer that was there before. Rapid re-selection therefore leaves several requests in flight, and whichever finishes last wins, which may not be the current selection. The fix is to dispose the existing subscription before subscribing the new observer. I check for null because on the first selection nothing is stored yet.

I could instead keep a CompositeDisposable or add a selection token and check it in the success handler. Disposing the stored observer is the smallest step, since the field already exists. Disposing an observer that has already completed should be harmless. I still need to check whether the else branches and the presenters' teardown dispose these fields too. A test should select two states in quick succession and assert that only the second state's cities reach the spinner, with the same check for townships.